If the call rate info screen goes to the background while prices are still loading, for example when the user switches apps, the price request is cancelled and never restarted. On return the screen is stuck on the loader or shows no rates. The rates should load again when the user comes back.

At present, onStop cancels priceTask whenever it exists and is not already cancelled. The comment in loadPrices says the loader stays visible until onPostExecute runs, and a task cancelled with cancel(false) probably never reaches onPostExecute. So the loader stays up and nothing reloads the prices. To fix this I keep the number in a field, priceNumber, and set it in loadPrices. In a new onStart, if priceTask exists and is cancelled, I call loadPrices(priceNumber) again. That restarts only work that was cut off, and not a load that already completed.

There is a catch. If onStop cancels a task that has already finished, that task counts as cancelled, and onStart would then run a needless reload. For that reason onStop also skips tasks whose status is FINISHED. On the first onStart priceTask is probably still null, so nothing fires. Tests should check that a stop during loading followed by a start triggers a reload, and that a stop and start after loading finishes does not.